On the card management screen, when a student has a drop-off route but no stop yet, tapping the drop-off icon and choosing "Assign To Route" opens the passenger management screen without the drop-off route's name. The route name and stop are being carried over as pickup details instead of drop-off details. Staff then assign the student against the wrong or blank route, so the screen needs to show the student's actual drop-off route name and ID.

In StudentsCardAdapter, the drop-off branch copies the drop-off route ID with setDropoffRouteId, which is correct. It then passes the route name and stop ID to setPickupRouteName and setPickupStopId, even though the trip type is set to "DROPOFF". PassengersManageActivity probably reads the drop-off fields for a drop-off trip, so the name arrives empty and the stop lands in the pickup slot. This looks like a copy-paste slip from the pickup branch. The fix is to call setDropoffRouteName and setDropoffStopId on the intent model. The model seems to have them already, because the adapter already calls setDropoffRouteId on it. I don't want to change how the activity reads the model, because the pickup path presumably works and the model's field split is the intended contract.

The test in CardsTest should cover the case that exposed the bug. The stub server's student s5 gets dropoffDetails with routeId "2", routeName "South Loop" and an empty stopId. An empty stop is probably what leads the adapter down the assign path. The test touches the drop-off icon on the first row and taps "Assign To Route". It then builds PassengersManageActivity from the intent that was started and asserts that txt_route_name_details_trans shows "South Loop" and txt_routeID_trans shows "2". Checking both the name and the ID matters, because before the fix only the ID came through correctly.